The records screen has names that say the wrong thing. The line chart in the records layout is called humidityChart, but it plots a per-record comfort value, not humidity. Humidity percentages go to the bar chart. In the same way, the record card's text view is called windText, but it shows the laundry and fishing line, for example "晾晒：不适宜  垂钓：一般". These names mislead anyone reading or testing the screen. I want the view IDs and the code that uses them renamed to match what each view shows. Nothing on screen should look or behave differently.

The records binding declares a LineChartView field named humidityChart. The bind method looks it up through R.id.humidityChart, fails with the "Missing required view with ID" exception if it is absent, and passes it to the private constructor. In RecordsActivity that chart gets a list built from computeWeight for each record. computeWeight returns 3.0, 2.3, 1.4 or 0.6 based on the temperature feel and the outdoor field. A comment is already there to warn that the chart is not about humidity. So the cause is naming only: the layout ID no longer fits the data. Likewise, RecordCardBinding's windText holds the laundry/fishing string.

I could rename just the local variable in the activity and keep the comment. But the binding field and constructor parameter come straight from the layout ID, so the layout XML is what has to change. I'll rename the ID to comfortTrendChart, and the record card's ID to laundryFishingText. The binding's field, constructor parameter, local lookup, null check and constructor call all follow from that. There is no reflection or ordering change: the argument position between tempChart and barChart stays the same.

Other code has to move with it. In RecordsActivity I'll rename computeWeight to comfortScore, and the weights go to comfortTrendChart.setData. The bar chart's lists become humidityPercents (from parseClampedPercent of getHumidity) and comfortHeights (70 when isUncomfortable, otherwise 45). The click handler that opens LifeIndexActivity becomes openLifeIndex. The comment gets shorter now that the names explain themselves. I still need to search the project for any other reference to R.id.humidityChart or R.id.windText, such as other layouts, styles or tests, because a leftover reference would fail to compile.

The risk to watch is behaviour drifting during the rename. The values, thresholds and setData arguments must stay identical. The existing test should reference R.id.laundryFishingText and still expect "晾晒：不适宜  垂钓：一般" on the first card. The bar chart label check on the 0..80 scale should still pass unchanged. It would also help to check that comfortTrendChart resolves to a non-null view after inflation.